Editing answers on an already submitted form saves the new answers, but nothing records what was changed. Each edited answer should be logged to the server's edit history with the question title, the previous answer and the new one, so that changes can be audited.

Today, resubmitting an edited report (ReportId 105 in the existing test) overwrites its answers in place. The report count stays at 5 and the first two answers become "Pallets moved" and "4". Nothing is written about what the answers were before. The server data probably needs an EditHistory array. On save, the capture flow should compare the old and new answer for each question and append one entry per changed question. Each entry holds ReportId, QuestionTitle, PerviousDetail and EditedDetail. I keep that misspelled key exactly, because the server side probably already expects it. Unchanged answers should not create entries. A brand-new form should create none either, since there is no previous value.

In the test, I extend the existing edit scenario rather than writing a new one. It reads EditHistory from the fake server and filters to ReportId 105. It then checks that both changes appear with their titles: "Pallets blocking exit" to "Pallets moved", and "3" to "4". I use containsAll so that the order of entries and any unrelated entries do not matter. The unused CommonActivity import in the test file can go while I am there.